On the Kaspro personal-info step, the next button does not submit the entered name and surname to the wallet sign-up. Tapping it should lock the form while the registration runs. An accepted sign-up should move the user on with the name, surname and answer. A refused one should leave the form unchanged.

The file already has small private helpers that adapt calls for the delegate holders, such as phone(), update() and current() on MutableStateFlow. Case 10's submit is meant to run as a ViewModelCoroutine of kind 13, which is a suspend block over CoroutineScope. The CommonUtils launcher's member takes the block in the raw (scope, continuation) Function2 form, so passing the suspend lambda straight through does not type-check. The block is that shape at run time, so I add a private extension on CommonUtils.Companion with the typed suspend signature. It casts the block to Function2<Any?, Any?, Any?> under an unchecked-cast suppression and forwards scope, context, start and mask unchanged.

The alternative is to cast at each call site. Keeping the cast in one helper, next to its own comment, is cleaner. Elsewhere, PersonalInfoViewModel needs its registration, and ViewModelCoroutine needs the name and surname. A test should check that a successful register emits onInfoUpdated, that a refused one does not, and that the loading flag returns to false either way.